In the thumbnail view of the bookshelf, the book list for the current user does not load properly. The shelf should show every book that belongs to the signed-in user, plus books that have no owner (user 0). When a category is selected, it should show only the books in that category. Today this breaks under both shelf sort settings, with or without an explicit sort order: the "all books" view and the per-category view either fail or list the wrong books. The thumbnail view should list the same books as the ordinary shelf view.

Every shelf branch in BooksThumbView passes queryBooks a where-clause whose first part is the bare user id from getQdUserId(), followed by "or QDUserId=0)". The opening parenthesis and the "QDUserId=" comparison are missing, so the clause begins with a number and has an unmatched closing parenthesis. It probably does not even parse. If it did, the bare number would be treated as a truth value, not as a user filter. The category branches have a second problem: they compare CategoryType against bookCategory.id. The value is a category id, so the column should be CategoryId. The recently-read branch with QDUserId=-100 is already well-formed and needs no change.

The fix is to restore the missing prefix: "(QDUserId=" + id in the all-books branches, and "((QDUserId=" + id for the category branches, where the outer group wraps the user test together with "and CategoryId=…". The parentheses then balance against the closing ") " that already follows. I'm keeping the fix inside each string instead of pulling it into a shared builder because BookShelfView assembles the same four clauses inline and has the same defect. Fixing both files the same way keeps the two shelf views consistent, and the order-by and limit suffixes stay as they are.

Parenthesising the OR matters. Without it, the AND with CategoryId would attach only to QDUserId=0, and category views would leak the user's books from other categories. A test should pin this down. Seed books for the current user, for user 0, and for another user, spread across two categories. Then check that the all view returns the first two groups, that a category view returns only that category, and that the other user's books never appear, under both an empty sortOrder and a set sortOrder.